The audiobook detail view model exposes its playback controller and auto-play entry point under numbered names, getPlaybackController2 and tryAutoPlay2. The names say nothing about what the methods do, which makes the fragment hard to read. Give them descriptive names and keep behaviour unchanged.

AudioBookDetailViewModel has a getter, getPlaybackController2, that returns the field playbackController3. It also has tryAutoPlay2, which checks whether that controller is already repeating the current source before auto-playing. The suffixes are unclear, and the getter's does not match the suffix of the field it returns. The program fragment calls both. It adds and removes playStateListener through the getter in updateSubheader and on teardown, and it calls tryAutoPlay2 when it becomes visible. The view model calls tryAutoPlay2 itself after getDetailInfo succeeds. I am renaming these to getServicePlaybackController and tryAutoPlay, since the numbered names are what is confusing here. I am not adding wrappers or aliases.

This is a pure rename, so every call site must move together. The fragment's add and remove calls have to keep going to the same controller, or the listener could leak. The null check before removal stays as it is. Other callers of the old names elsewhere in the project still need a search. A test should confirm that the listener is added and removed on the same controller, and that auto-play still fires when the fragment becomes visible.